The view binding for the VOD player activity calls two helpers on `Utils` whose names, `c` and `a`, say nothing about what they do. The same constructor already uses the descriptive `findRequiredView`, so the file mixes readable and unreadable calls. This makes it hard to tell which lookups are required, which cast an already-found view, and what fails when a layout changes. I want every binding call in this class, and probably in the similar binding classes, to use clearly named helpers. Binding behaviour, field assignments and click handling should stay the same.

The constructor of `VodVlcActivity_ViewBinding` fills the activity's fields from the `source` view. Most fields, such as `controlLayout`, `movieNameTxtView`, `seekPlayerProgress`, `txtDuration`, `txtPosition` and `mVideoLayout`, go through `Utils.c` with an id, a description like "field 'txtDuration'" and a target class. The two buttons are found first with `Utils.findRequiredView`, because the same view also gets a `DebouncingOnClickListener`. That view is then passed to `Utils.a` with the expected `Button.class`. From the arguments, I read `c` as a required lookup plus a typed cast, and `a` as a cast of a view already in hand. The single-letter names don't say that, and nothing in the file explains them.

The fix is to call the descriptive helpers the binding utilities expose: `findRequiredViewAsType` in place of `c`, and `castView` in place of `a`. This matches the existing `findRequiredView` calls, which I leave as they are, including the plain `mRootView` lookup and the click-only bindings for `exo_ffwd` and the rest. I considered wrapping the calls in local helpers inside this class, but that only moves the unclear naming somewhere else and does not fit the other binding classes. Renaming at the call sites keeps every argument unchanged: the ids, the description strings and the class literals. That keeps the error messages and types the same.

Before I switch, I need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these argument orders and generic return types. I also need to check that `c` and `a` behave the same way they do, so that a missing id still throws with the field name in the message and a wrong type still fails. If `c` or `a` are referenced elsewhere, I have to update those call sites or keep the old names until they are. The other `_ViewBinding` classes in the project probably use the same short names, so I should update them together rather than leave the codebase half converted.

A test should inflate the player layout, build the binding against a real or fake `VodVlcActivity`, and assert that each field is non-null and of the declared type. It should then click `btnPause` and `btnPlay` and confirm that `onPauseClick` and `onPlayClick` run. A second test should bind against a layout missing one id and assert that the thrown message still names the field, and ideally bind against one view of the wrong class to confirm the cast still reports the field.